The pager adapter for the keep-history web view imports and extends an unclear class named `p` from the AndroidX fragment package. That does not resolve to a real class, so the adapter is unreadable and probably does not compile. It should build against the proper AndroidX pager adapter base class.

Right now `KeepHistoryWebViewPagerAdapter` imports `androidx.fragment.app.p` and calls `p(fm, 1)` as its superclass. The name is unclear. The class overrides `getCount()` from `fragmentList` and keeps a title array, and the constructor is passed a behavior flag of 1. The file's comment says 1 means only the displayed fragment is resumed. That matches `FragmentPagerAdapter`'s two-argument constructor taking a behavior constant, so the intended base is `FragmentPagerAdapter`. I'm choosing it over `FragmentStatePagerAdapter` because the adapter's name says it keeps history, and a state adapter would destroy off-screen fragments and lose their web view state.

The fix is to change the import and the superclass call. I keep the literal 1 as it stands; a named constant could replace it later. Other files with the same kind of reference probably need the same change, so I'll check them. A test should confirm the adapter builds, returns `fragmentList.size` from `getCount()`, and that only the visible page reaches resumed.